The brand screen test is brittle. Its setup clears the record of started activities only after tapping the last hot brand, so the brand screen it should follow can be lost. The "全部" tab check compares six exact brand names. The test should open the right screen, and the tab check should state what matters: the tab holds six entries, sorted and grouped under letter headers.

In setup, the test taps the last child of recv_sort_hotBrand. Only after that does it call clearNextStartedActivities on main, and then AppHost.follow(main). If the tap starts BrandActivity at once, the clear drops that intent. follow then finds nothing, or something stale. The fix is to clear first and tap second, so the next started activity is the one the tap caused. For the "全部" tab, the test asserts a fixed list of six names, from Aptamil through Pigeon. That ties it to the whole fixture order past what the tab is meant to show.

I'd rather assert three things. The adapter holds six items. The first two names are "Aptamil 爱他美" and "Beingmate 贝因美". The first two headers are "A" and "B". That pins the sorting and the letter grouping without listing every brand. The headers(list) helper probably needs a check that it exists and returns the section letters in adapter order.